The response callback for the brains screen is a top-level class named BrainsActivity$1. That reads like a compiler-generated anonymous class, so it is confusing to find, reference and maintain. It should get a descriptive name, and every place that uses it should keep working the same way.

Right now BrainsTextRunnable holds a BrainsActivity$1 as its owner. It reads activity from that owner, then calls BrainsActivity$1.decodeString to get the two markers it passes to DialogUtils.substringBetween before it fills textInputEditText1. DispatchClickListener casts its target to BrainsActivity$1 and uses the same decodeString. BrainsActivity creates the callback with new BrainsActivity$1(this) when it enqueues the request. A dollar sign in a hand-written top-level class name is legal, but it looks synthetic and is easy to mix up with real inner classes. So I'm renaming it to BrainsCallback. It still extends StringResponseConverter and keeps its activity field. This is a rename only: the encoded marker arguments and the setText calls don't change.

The class file moves to match the new name. Then every reference has to change together: the field and constructor types in this runnable, the cast in DispatchClickListener, the construction in BrainsActivity, and the static decodeString calls. Other callers probably exist in files I haven't touched yet, so a project-wide search for BrainsActivity$1 is needed. A test should check that the runnable and the click listener still fill the two text fields with the same substrings as before.